The Easemob session helper is written as if it could be used before the application initializes it. It buffers a user id and password set early and writes them out later. It checks for a missing context in several places, falls back to an empty contact map, and tolerates a missing logout callback. The application always initializes it at startup, so this defensive code only hides mistakes and makes the class harder to follow. The helper should assume it has been initialized, load saved credentials on init, and let contacts and logout behave in one straightforward way.

Today onInit stores the application context, initializes EMChat, and then reconciles credentials. If hxId or password is still null, it reads that value from SharedPreferences. Otherwise it writes the value already in memory out to the prefs, because it treats it as set before init. The same caution shows up elsewhere. getContactList goes to UserDao only when appContext is non-null and otherwise hands back an empty HashMap. logout clears the stored contacts only with a context and calls the callback only if one was given. saveValue silently does nothing without a context.

All of this exists to support use before onInit. The application calls onInit first when it starts, so that path should not happen. I want onInit to simply load hxId and password from the prefs, and the other methods to use appContext directly. I am not keeping a separate "initialized" flag or a lazy-context lookup. That would preserve the same two-mode behaviour I am trying to drop. If something does run before onInit, failing loudly on a null context is more useful than quietly writing nothing.

There are edge cases to weigh. Any value set before onInit would now be overwritten by whatever the prefs hold, so I need to confirm no caller sets the id or password early. getContactList keeps the result of UserDao.getContactList as is. I still need to check that UserDao never returns null there, or the map stays null and is re-queried each time. logout now calls callback.onError and callback.onSuccess unconditionally, so I need to check every logout caller to confirm each passes a callback. The empty explicit constructor can go, since the default one is equivalent. HashMap is still used in logout, so its import stays.

Tests should pin down the startup behaviour. After onInit, getHXId and getPassword return what the prefs hold. getContactList reads from UserDao on first use and caches the result. logout clears the password, empties both the in-memory and stored contacts, and reports success through the callback.